The launcher for weighted pathfinding in PathfindingDidierLauncher calls `path.start` with bare integers for the graph mode and the search-behaviour argument. A reader cannot tell what those numbers mean. Elsewhere in the pathfinding code these values now go by named modes, and the launcher should read the same way with no change in behaviour.

Right now the launcher passes a literal 0 as the second argument of `path.start`, which is the graph mode. In `getNewGraph`, mode 0 corresponds to `WHEIGTHED_MODE`, the plain weighted graph from `gData.getGraph()`. The last argument is another literal 0. `getNewGraph` and the timeout checks in `Pathfinding` and `BactrackSolutions` already use named constants from `PathFindingInterface`, such as the mode names and `NO_TIMEOUT`. This call is one of the remaining places with magic numbers. I'll import `PathFindingInterface` and pass `WHEIGTHED_MODE` and `BACKTRACK_ONLY`, keeping the constants' own spelling.

The main risk is a silent change in behaviour. `WHEIGTHED_MODE` is the `case` label that replaced 0 in the switch, so it should still be 0. I still need to check that `BACKTRACK_ONLY` is really 0, and that the final parameter of `start` is the backtrack flag. A quick test could run the launcher on a small graph and confirm that the pathways are identical before and after the switch to named constants.